On the enrollment screen, tapping the sign-up action or the area selector before their data has loaded can crash the app. Those taps should show a short "please try again" message instead. Also, changing the area leaves the previously chosen teaching point in place, even though it may not belong to the new area.

In the click handler, the sign-up branch goes straight to `baoming.get(0).getIsBao()` once the user is logged in. If the sign-up status request hasn't returned yet, or returned nothing, that is a null or out-of-range access. Likewise, `rl_area` opens the wheel dialog using `areaMap`, which is probably filled by an async load and is null until then. I'll guard both at the point of use. I'll use `StringUtil.isEmpty(baoming)`, assuming it handles collections, and a plain null check on `areaMap`, and show a `ToastUtil.showShort` message in each case. Disabling the views until loading finishes would touch more code and more state.

When the area is confirmed, the handler already clears grade and class and their ids, but it leaves `tv_jiaoxuedian` and `locationId` untouched. I'll clear those too so a stale teaching point isn't submitted. Tests should tap both controls before data arrives and check that a toast appears with no crash. They should also change the area and check that the teaching point text and `locationId` are empty.